On the group join page, tapping the network-error retry panel reloads only the group details and reuses the stored invitation state, so a retry can show the join panel wrongly. A failed join also gives the user no feedback. Retry should redo the full check, and a failed join should tell the user.

Right now the netErrorRl case in handleClick calls getGroupInfo directly. That skips checkGroupInfo and reuses whatever state is stored. If the first failure happened during the check itself, state probably stays at its initial 0, and a successful reload then shows the join panel whatever the real invitation status is. The simple fix is to have retry call checkGroupInfo. That function probably calls getGroupInfo itself when details are needed, so retry then follows the same path as the first load. Patching state before calling getGroupInfo would only duplicate the check's logic. The comment in getGroupInfo's onFailure, which says retry calls getGroupInfo, needs to name checkGroupInfo instead.

Separately, joinGroup's onFailure only logs. I'll add a toast, "加入群聊失败", through AlertUtil.showToast and leave the current panel as it is. A test should fail the check, tap retry, and confirm that the check runs again and the right panel appears. It should also confirm that a failed join shows the toast and keeps the panel.